Result and the verification request classes call helper types with unclear names for null checks, equality and constructor markers. They should use the standard Kotlin runtime helpers instead, so Kotlin code in the verification flow can build and use these classes cleanly.

Right now the Companion constructor and the marker-taking Result constructor accept a `f.y.d.g_2`. The value accessors call `f.y.d.j_2.a()` on a null stored value before `throw null`. It is unclear what these types are, and probably nothing else in the project provides them. Kotlin callers expect the marker parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`. So I am switching the marker type to that and the null path to `Intrinsics.throwNpe()`.

I could define my own marker class, or throw a plain NullPointerException. But matching the Kotlin runtime keeps the signatures in the shape the Kotlin compiler expects. The behaviour stays the same: a null stored value still throws, even when `isSuccess()` is true.

The request classes need the same treatment:
- `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `j_2.a` becomes `Intrinsics.areEqual`.

Other users of `j_2` or `g_2` still need a look.

Tests should pin down:
- The accessors return a stored non-null value.
- They throw a NullPointerException when the value is null.
- The request constructors reject null arguments, except the optional device profile.
- `equals` compares all fields null-safely.